The presenter base class and the use-case base classes don't build against RxJava. They call members with short, unclear names (`Subscriptions.a()`, `.b(...)`, `.a(...)`) and refer to types like `rx.j`, `rx.i` and `rx.c_2` that aren't part of the library's public API. I want these classes to compile against the real RxJava 1 API and keep their current threading: work runs on the data/task executor and results arrive on the provided scheduler. Each stored subscription should still start as an empty one rather than null.

In `BasePresenter`, each subscription field starts from `Subscriptions.a()`. Each of the four subscribe methods calls `.b(Schedulers.from(dataSource))`, then `.a(networkSource.getScheduler())`, then `.b(subscriber)`. The use-case base classes do the same through type names like `rx.j`, `rx.i`, `rx.c_2` and `rx.f.a_2.a(...)`. None of these match what RxJava 1 exposes, so the code can't resolve against the library. The comments and argument types make the intent clear:
- the first `b` takes a scheduler made from an executor, so it is `subscribeOn`;
- `a` takes the delivery scheduler, so it is `observeOn`;
- the final `b` takes a `Subscriber`, so it is `subscribe`;
- the initial value is `Subscriptions.empty()`.

I'll map every call one-for-one and keep the order subscribeOn → observeOn → subscribe. The comment says all four methods share that order. Swapping the two scheduler calls would not move work onto the delivery thread, so the names matter more than the order.

The alternative would be a thin adapter that keeps the odd names. I'm not doing that, because it adds indirection with no benefit when the real methods exist. The use-case classes change in the same way: the fields become `rx.Subscription`, the abstract builders return `rx.Observable`, and `execute` takes `rx.Subscriber`. Any subclasses that override `buildObservable` with the old return type probably need updating too, and that still needs a look.

A test should build each use case with a single-thread "work" executor and a "delivery" scheduler. It should emit the current thread name and assert that the subscriber sees it as "work -> delivery". Robolectric is needed because RxJava reads `android.os.Build` at startup. The presenter's four methods deserve the same check.